Dialogs built with DialogBuilder cannot be customised enough. A caller cannot make one dialog non-cancelable without changing the shared config, cannot stop it from closing when the user taps outside, cannot stretch it to full screen width, and cannot set a header icon just before showing. Callers need per-dialog control over these so that confirmations and wide forms behave properly.

Right now `show()` builds a `Dialog` with no title and a root `LinearLayout` holding the scroll area and buttons. Its cancelability comes only from `config.cancelable`, and it keeps the platform defaults for touch-outside and window width. So a single builder cannot opt out of cancelling, and a wide layout stays at whatever width the window gives it. I plan to keep per-builder state, `isCancelable`, `cancelOnTouchOutside`, `wide` and `iconRes`, and apply it inside `show()`. Cancelable becomes `config.cancelable && isCancelable`, so a global setting of false still wins.

I only call `setCanceledOnTouchOutside(false)` when the flag is off, so the default stays untouched. The width has to be set after `shown.show()`, because the window layout params are applied when the dialog is shown and would otherwise override mine. The icon is added at the start of `show()` through the existing `addIcon`, only when `iconRes != 0`. The fields and their setters still need declaring, with defaults of cancelable true, touch-outside true, wide false and icon 0. Tests should check that the combined cancelable value is used, that touch-outside is honoured, and that the window is full width when `wide` is set.